When results for a lottery type arrive after the user has already switched to a different tab, the fragment takes on the type from the response. The list then shows rows for a type that no longer matches the highlighted tab. The displayed rows and the stored type should always follow the tab the user has currently selected.

Today the result handler, in both the empty-list branch and the populated branch, overwrites the field `this.sscResultType` with the `sscResultType` carried by the response. It then passes that response type to `mAdapter.refreshData`. If a slow response for an earlier tab lands after the user has moved on, the fragment's notion of the current type silently moves back to the old tab. The adapter also renders with that stale type while the tab strip highlights another one. The fix is to stop assigning the field from the response in both branches and to hand `this.sscResultType` to the adapter. The selected tab stays the single source of truth. I also update the comment in the empty branch, because it explains the old behaviour.

The more thorough alternative would be to drop responses whose type differs from the current selection. That would leave the adapter holding the previous rows, and the code deliberately pushes even an empty list so that stale rows are cleared. I keep that clearing behaviour intact. One edge case probably needs a look: a mismatched response still supplies its `list1` rows, which are now labelled with the selected type. A test should fire a response for one type after the selection changes. It should then assert that the field is unchanged and that `refreshData` receives the selected type, in both the empty and non-empty cases.